In the conversation detail screen, a 402 response composes the typed text into a message even when the failed request was not a send. Reloading a page of history also inflates the running message count. Both should reflect what actually happened.

The 402 handler calls composeTextMessage with the contents of mPostEditText whenever message is null. That means any request answered with 402 builds a message from whatever text sits in the input field before the shortage popup appears, even if the user never tried to send it. The comment there says the text is built into a message before the popup, which then shows the required giftAmount. That only makes sense for a send, so I'm gating it on isSendMessage as well as the null check. I'm keeping the rest of the case unchanged. I should confirm that isSendMessage is set correctly on every send path.

In the paging reload, mItems is cleared first and then refilled from MessageRepository.getMessagesByPage. However, mMessageCount is incremented by the number of rows instead of being reset. After each reload the count drifts upward and no longer matches the items shown. Assigning it to l, the number of rows loaded, fixes this. A test should cover two things. A 402 on a non-send request should compose nothing. Repeated reloads should leave mMessageCount equal to the number of rows loaded each time.